The skill unit no longer fits the reworked base classes. The hero is now reached as the game manager's player. The unit's current and maximum value have their own fields, and several manager, map, camera and sprite calls were renamed. Skill still uses the old names and the old spare position fields, so it neither builds nor keeps its health bar and triggers correct. Separately, a skill loaded with a nonzero duration should disappear after that many updates, but nothing counts it down today. Skill should work against the current API and honour its duration.

Today Skill stores its maximum value in posX, narrowing a short read from the stream into a byte. It copies that into posY in begin and in each init method. drawAnimation then scales posY against posX for the 19-pixel health bar. checkTrigger also applies posX through doAction when the unit nears the map bottom or stands on a 0x10 block. MovableUnit now has proper value and maxValue fields, and ScriptedActor already restores value from maxValue. So Skill should use those fields too, not borrow position fields. Otherwise hasValue, getValue and decreaseValue, which the base class drives, would never see the numbers Skill sets. I rename every use, including the comments that explain the byte narrowing and the health-bar arithmetic, so they keep describing the real fields.

The remaining build breaks are mechanical renames:
- getStageDef becomes findStageDef.
- hero becomes player.
- sendEvent becomes createActor.
- applyAmount becomes decreaseValue.
- onSkillUsed becomes shakeCamera.
- toPixelX/Y on the map becomes tileToX/Y.
- toScreenX/Y on the camera becomes toLocalX/Y.
- Point becomes IntPoint.
- setSpriteRange becomes moveAttachment.
- initState becomes reset.

The one that needs thought is the sprite check. The hit frame and action frame are compared against sprite.getRow(), not getFrame(). That matches the existing isLastRow calls and Hero's own convention, where the blow lands on a row of the action's column.

Two spots change meaning slightly. On its last row, the unit called setPosition(offsetX, offsetY, pauseFrames), and triggerEvent forwarded to super.triggerEvent. Both were really applying an effect with a type and coordinates. I route both through applyEffect, casting the int coordinates to short in triggerEvent. Id 7 still suppresses the effect there. I need to check that applyEffect on MovableUnit takes a byte type and two shorts in that order, and that the ScriptedActor path behaves the same way.

For the lifetime, load already reads a duration and treats zero as "no lifetime". What is missing is a countdown. I could reuse the existing delay or cooldown timers, but they drive behaviour, and hijacking them would collide with attacks. A separate lifetime counter keeps the concern isolated. setLifetime stores the tick count. tickLifetime decrements it only while it is positive, and hides the unit on the tick it reaches zero. That means zero and negative values never expire. A duration of 1 hides the unit on its first counted update, and a duration of N hides it after N. I call tickLifetime in update inside the hasValue block, alongside checkTrigger and the delay and cooldown ticks. The countdown therefore pauses while the unit has no value, which matches the comment that timers run only while the unit still has value. The load branch for a nonzero duration should hand the duration to setLifetime. I need to confirm that wiring and that begin does not need to reset the counter when a skill is reused.

Other files move in step. Hero now exists as the player class, GameManager exposes player, targetX and targetY, and ScriptedActor uses the same value and maxValue pair. Nothing else in Skill should still refer to posX or posY as a value after this.

A test should load a Skill with duration N and a positive maximum value. It should check that the unit is visible after N-1 updates and hidden after N. It should also check that updates made while the value is zero do not advance the countdown, and that a duration of zero never hides it. The health bar width should come out as value*19/maxValue, so 5 of 10 gives 9. Damage should land only when the sprite row equals config.hitFrame.